The player-proximity helpers on MinetorioListener have confusing names ending in "OPT" (getNearbyPlayersOPT, isPlayerNearby1DOPT, isPlayerNearby2DOPT). The names do not say what kind of range each one checks. The "1D" name is especially misleading, because that helper actually tests a cube around the location. The helpers should get plain names that describe their checks, and any redundant helper should go, so callers can pick the right one without reading its body.

Right now MinetorioListener has four static proximity helpers. getNearbyPlayersOPT collects every player in the world whose squared distance is within distance squared. isPlayerNearbyOPT just asks whether that list is non-empty. isPlayerNearby1DOPT checks each axis separately, so it is really a cube test, even though its own doc comment says so and its name says "1D". isPlayerNearby2DOPT ignores height and checks dx and dz only. The suffix adds nothing, and "1D" is simply wrong. I'll rename these to getNearbyPlayers, isPlayerWithinCubeRange and isPlayerNearby2D, keep the existing doc comments, and leave every body untouched, so the behaviour stays identical.

isPlayerNearbyOPT I would rather delete than rename. The only caller in MoverOutput can use TUMaths.isPlayerNearby, so MoverOutput can also drop its MinetorioListener import. I should probably confirm that TUMaths.isPlayerNearby uses the same spherical semantics, so the dispenser sound still plays within 16 blocks. The other callers need their calls updated to the new names: RadiationListener's sound and warning calls, Turret's PVP scan, and CargoRocket's clearance check. Since nothing behavioural changes, a useful test checks that the cube helper still accepts a player at exactly the distance on every axis, and that the 2D helper ignores Y.